The dialog and view code calls resource lookups under several inconsistent names. TipDialog uses one name for view IDs, other screens use different names for styles, layouts and strings, and logging goes through yet another name. The ResourceUtils helpers have been consolidated into one consistent set, so TipDialog's title, content and button lookups and its click handling must use the unified view‑ID lookup. Until then these call sites no longer compile against the helper.

TipDialog's buildView inflates its layout by name and then resolves tv_tips_title, tv_tips_content, tv_tips_left and tv_tips_right through ResourceUtils.getViewId. onClick compares v.getId() against the same lookup to decide whether the left button fires onConfirm or the right one fires onCancel, and it dismisses first unless keepOnClick is set. The helper is being renamed so that each lookup has one name per resource type: getId for view IDs, getLayoutId, getStyleId and getString. WebDialog, BaseDialog, BaseDialogController and several views move to those names too. So the only thing that changes in this class is the method name. I am keeping the lookup by name rather than switching to compiled R.id constants, because the SDK resolves resources at runtime by name and every neighbouring class follows that pattern.

The IDs used in buildView and in onClick have to stay identical, or clicks would silently stop matching and neither callback would run. I should probably confirm that getId resolves the "id" resource type exactly as getViewId did. I also need to check that no remaining callers of getViewId exist elsewhere. A test should confirm that the dialog inflates, finds all four views, and that tapping left calls onConfirm and tapping right calls onCancel, with dismissal respecting keepOnClick.